The ProfileRequester listeners have misleading names such as ShareRefreshListener, RefreshListener and FileDetailsCallback. Their docs and names talk about refreshing or callbacks, but what they actually do is hide a progress indicator when the profile result arrives. Readers get misled about their behaviour, so they should be named for what they do.

In the shared-with-me holder, onUserClick dismisses the sheet, shows the fragment's shareProgress, and starts a ProfileRequester with a ShareRefreshListener. That listener's doc says it refreshes the activity's list. Its body only calls shareProgress.dismiss() on the owning fragment, and it does so whatever profileAvailable is. The sibling listeners in the shared-by-me, sub-folder, contract and details screens have the same mismatch. FileDetailsCallback is the worst case, because it also collides with an unrelated Callback<ShareResponse> class of the same name.

I'm renaming the classes rather than changing their behaviour, since the behaviour is fine. I use ProgressHideListener where the package already gives context. Where a distinguishing prefix helps, I use a name like SharedByMeProgressHideListener. Every constructor call, import and comment that names the old classes has to follow, including the comment in onUserClick. There is no behavioural edge case to cover. A test should pin down that the progress is dismissed for both true and false results.